The test code repeats itself in two places. In the pickup/delivery test, the long chain of casts that digs a row out of the FEN_MyLoads list is written out twice: once to check the text colour and once inside the helper that clicks a row. Across the test suite, the loop that waits for the session thread to end is copied in several tests. Each of these should live in one shared place so the tests stay short and a future change only has to be made once.

In the pickup/delivery test, `select(int row)` builds the list view by casting `mWD_LIST_Loads` to `WDChamp`, taking `getCompPrincipal()`, then taking its first child, and it clicks child `row - 1`. The night-readability test repeats that same chain by hand to reach the first row and read its text colour. I'll pull the lookup into a private `row(int)` helper, numbered from 1 like `select`. Then `select` becomes "click `row(row)`, return the next activity", and the colour assertion reads `row(1)` and casts it to `TextView`. Keeping 1-based numbering matches how callers already use `select(1)`, so the `row - 1` offset lives in one spot.

The session-thread wait has the same problem across files. `App` polls `threadEtat("THD_SESSION")` up to 200 times at 10 ms and idles the main looper each time. ScreensTest does 200×10 ms without idling the looper, and LoadsTest does 100×20 ms, also without idling. I'll move the loop into a public `App.awaitSessionThreadEnd()`, documented as waiting 2 s at most, and call it from all three places. ScreensTest and LoadsTest now also idle the main looper while they poll, which probably only helps the thread finish. ScreensTest's existing `assertEquals(-1, …)` check after the wait stays where it is. No behaviour under test changes, so the current tests passing is the check.